Adding menu pictures to a restaurant ad is broken. When a user posting in the Restaurant category taps Browse in the menu-pictures section and picks images, the app treats that choice like the quick-post picture selection. It opens a fresh ad form on top of the one being filled in, so the title, address and choices already entered are left behind, and the menu pictures never reach the posted ad. After picking menu pictures, the user should stay on the same form, see the pictures added, and have them sent with the ad when it is posted.

Today CategoryFragment's imageBroadcastReceiver reacts to every selection the HomeScreenMediaChooser broadcasts under extra "list". It hides the bottom tabs and opens PostAdsFragment with the pictures as "imagelist". That fits quick post, which starts from the category screen. But the ad form's menu-picture browse uses the same chooser and therefore the same broadcast. CategoryFragment is still registered while hidden behind the form, so it catches that broadcast too and pushes a second form onto the back stack.

I could give the menu chooser its own broadcast action, or unregister the receiver whenever the form opens. Both mean changing how the shared chooser signals, or managing registration across fragment transitions. The smaller fix is to have the receiver return early when isHidden() is true. The screen that is actually showing is then the one that acts. Quick post still works, because the category screen is visible when that chooser result arrives. The form then has to handle the selection itself: add the pictures to its list and include them as menu pictures when posting. Those parts live in other files and still need a look.

In the test, the chooser-driving steps inside quickPost become a choosePictures helper, so a second chooser run can reuse them. The new test logs in, makes a quick post, and picks Adama, Restaurant and Cafes. It fills in the title and address and checks that linearMenuPic is visible. Then it browses and chooses pictures, and waits until rvImages holds two items. It must pin down that the back stack still has exactly one entry and that the original form is still visible. After posting through SelectPackageFragment, the stored ad should have two menu pictures, and its main picture should still be the uploaded phone.png.